When the group-buy home is opened again on the My tab, the page starts in member mode. If the user then switches to the leader's entries with the status toggle, tapping the "设置" entry does not open the group-buy settings screen. A loaded "GP" leader whose groupStatus is "40" should always reach settings after switching, not only the first time the page is built.

In GroupBuyMyFragment, refreshSetConfigList(good) creates the adapter and its item click listener only on the first call. The listener decides whether to open settings using `!good`, so it keeps whatever mode was passed on that first call. When the page first builds in member mode, good is true, and a later switch to head mode never reaches GroupBuySettingActivity. The adapter is also set on setConfigRv only at creation, so a recreated view would show an empty list. I keep the create-once design and have the listener read the live groupMemberMode field. I also set the adapter on the current setConfigRv on every call, and do the same for cardRv in CardListFragment's setupList. Today's amount text probably should not depend on the fragment being attached, so it uses the application context.

The test extends the existing home flow. It opens TAB_MY a second time and calls StandIn.freshClicks(), which probably clears click throttling. It then taps groupStsImg to switch to the leader's entries. Finally it asserts that the intent started from the "设置" entry targets GroupBuySettingActivity.